Function types read from Kotlin metadata lose their suspend modifier. A suspend (Int) -> String parameter is stored as Function2<Int, Continuation<String>, Any?>, and at present it renders as that raw three-argument form. It should render as suspend (kotlin.Int) -> kotlin.String, the way Kotlin writes it. Rendered lambda signatures should match what users see in their source, so suspend types need to come out correctly.

Right now `type(ProtoMessage)` reads the argument list, nullability (field 3), the flexible upper bound, the abbreviation and the ExtensionFunctionType annotation. It never looks at the type's flags field 1, where bit 0 marks a suspend function type. So a suspend lambda type comes through exactly as the compiler stores it: one extra Continuation<R> argument, then Any? as the result, under the name kotlin.FunctionN+1. The renderer then has no way to print it as suspend (A) -> R.

I'll read the flag and store it as a new boolean on TypeNode, which means its constructor gains a parameter. Every other caller of that constructor probably needs checking too. When the flag is set, I'll rewrite the arguments in place. The Continuation<R> sits second to last, so I pull R out of it, drop the last two entries, append R, remove one variance, and rename the type to kotlin.Function(arguments-1). That lets the existing FunctionN rendering work unchanged, and it only has to prefix "suspend". I guard on there being more than one argument and on the second-to-last not being null (a star projection), so types with fewer than two arguments or a starred second-to-last argument stay untouched. The variance list has to shrink by one so it stays the same length as the arguments. The test should pin a hand-written metadata fixture whose parameter is suspend (Int) -> String and check that it renders that way, next to Java platform types.